The car-control code, including the Breeno control callbacks, the network listener, the subscribed-cards collector and the message sender executor, still logs through the old `LogUtils` helper in `com.oplus.carlink.domain.utils`. We want these call sites on the domain layer's replacement logging utility, so logging goes through one consistent path. Tags and message text should stay exactly as they are today, so existing log filtering and diagnostics keep working.

Right now `ControlCallback` imports `com.oplus.carlink.domain.utils.LogUtils`. It calls `logDebugLong` when a verify request starts and when a control result arrives, and `logInfo` when a success result is built for code 0. Every call uses the "BreenoControlManager" tag. The same pattern shows up in `BreenoControlManager`, `UaDataCallback`, `QuerySubscribedCardsCollector` and `MessageSenderExecutor`. The work is a migration. No log statement is wrong in itself; they just need to go through `LogUtils2` instead.

I'm keeping this mechanical. Each file gets its import switched, and each `LogUtils.logX(...)` call keeps its method name, tag and interpolated message, with only the receiver changed. Wrapping the old helper or adding a typealias would leave two names in use, so I'm not doing that. This only works if `LogUtils2` offers `logDebugLong`, `logInfo` and `logError` with the same `(tag, message)` shape. I still need to check that in the domain module before relying on it, and also check whether it keeps the same level gating for the "Long" debug variant. None of the surrounding logic changes: the `CommandSource.SOURCE_BREENO` check, the carId match, and the continuation resume paths all stay as they are.

The migration also has to reach the other modules that still reference the old helper, not just this package. A leftover import would still compile, but it would split output across two loggers. For checking, the main thing is a clean compile. A search for remaining `domain.utils.LogUtils` imports in the migrated code should come back empty. A spot check should show that a control result still logs under "BreenoControlManager" with the same message text.